The dialog that counts transferred pictures and movies has to keep its cancel button now that the shared progress dialog base asks subclasses whether to show cancel through an overridable function, not a property. The dialog should still compile and still offer cancel.

Today TemporarilySavedDialogFragment overrides isCancelButtonEnabled as a val set to true. The shared ProgressDialog base is moving that hook to an open function, probably so subclasses can decide at call time rather than fix a value when the object is built. A property override no longer matches the base, so I turn it into a function override that returns true. The behaviour stays the same: this dialog always shows cancel. I should still confirm where ProgressDialog reads the hook, so the cancel button keeps its current timing.

I also write the no-argument primary constructor out explicitly, matching SaveUserInfoDialogFragment. The fragment already states that Android recreates fragments through the no-arg constructor and passes its values through arguments. Every other ProgressDialog subclass probably needs the same fix. A test should check that the dialog reports the cancel button as enabled.